The virtual device code carries small redundancies that static analysis flags. These include locals assigned only to be returned, a needless cast, a `toString()` on a String, fully qualified names where an import exists, and hard-coded class-name log tags. The code should be tidied with no change in behaviour.

In `FormatRequestSelectApplicationCallbackMethod`, `returnVal` is set to an empty string and then overwritten by `wrapResponse(MethodName, responseBody)` before it is returned. The empty initial value is never read. I can return the `wrapResponse` result directly, and the XML it builds stays exactly the same. `getDeviceEncryptedData` in virtualDevice has the same pattern. In `DeserializeCardData`, `cardData` is declared null and, judging by its final return, never reassigned, so returning null explicitly says what already happens. That method still needs a look, because returning null there may itself be a bug. Fixing it is a separate task and not part of this cleanup.

The other edits are of the same kind. They drop the cast on `params[0]` and the `.toString()` on `getPath()`, and they use the imported `Environment` in SetupController. Where a class already defines `logTag`, logging should use it instead of `getSimpleName()`. Probably the tag string matches, but I need to check that. Existing tests should pin that the REQUESTSELECTAPPLICATION callback XML is unchanged.